When a reply arrives for a pending request in the gRPC connection, the lookup and the removal of its pending entry are separate steps. A duplicate reply or a timeout that races with it can therefore run the callback twice. Each request's callback should run at most once.

Right now the reply handler reads the bean with pendingResponses.get(packageId). Only later, inside the null check, does it call remove. A comment there already claims that removing first makes the callback run at most once, but the code does not do that. Between the get and the remove, a second reply for the same id, or the timeout path, can also see the bean and fire its callback. The fix is to make the remove itself the lookup: pendingResponses.remove(packageId) returns the bean to exactly one caller. If the map is a concurrent one, which I should confirm, that is atomic. I'll move the comment up to that line.

The rest stays as is. The scheduled timeout future is still cancelled if it hasn't finished, and the null-bean branch is unchanged. The timeout handler probably needs the same check, and it should also claim the entry with remove rather than get. A test should deliver two replies for one packageId, or a reply racing the timeout, and assert that the callback fires exactly once.